The app startup code in GameApp, like code elsewhere, carries needless temporaries and roundabout expressions. Examples are a Date and a String kept only to be logged, and a ternary that returns false or true to negate a boolean. The code should read plainly with behaviour unchanged, so it is easier to maintain.

In GameApp's startup I build a Date, turn it into a string with UtilSettings.DateToString, keep that in a local, and pass it to Log.d under the "lalal" tag. Neither local is used again, so I can put the call straight into the log statement. The NO_ADS line uses a ternary that yields false when froyoOrNewer() is true and true otherwise. That is just the negation, so I will write it as !UtilFunctions.froyoOrNewer(). The comment above it only restates this, so it can go. The log output and the flag's value stay exactly the same.

The same cleanup applies in ColormatchMainActivity, ForbiddenWords and InputNameActivity. There I inline single-use locals, drop redundant parentheses, use !isGameRunning instead of comparing with false, and refer to score directly. The integer-division days calculation stays as it is. No test needs a new assertion. Existing behaviour is enough, though a quick check that NO_ADS still matches the inverse of froyoOrNewer() would pin down the refactor.